Error toasts in the detail page's network callbacks, and in several other activities, pass a bare integer (0 or 1) as the Toast duration. That is hard to read and fragile. The duration should be stated explicitly everywhere, keeping the same visible durations, so intent is clear to readers and lint.

In DataDetailPage_XiaoXi the callbacks netWorkError, noInfos and getDataError each hide button_top_map and call Toast.makeText with a literal 0 as the duration. Other activities do the same with 0 or 1: AdminGuangGaoWeiHu, GoogleMapLabel, Camera and GuangGaoGanLiActivity. Android defines the duration parameter as an annotated int, so a magic number compiles but hides intent and draws lint warnings. GoogleMapLabel even carries a comment explaining that 0 means LENGTH_SHORT, which shows the literal needs a gloss.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those are the values the constants hold, so on-screen behaviour stays the same. The explanatory comment in GoogleMapLabel becomes redundant and goes. The messages, the button hiding and the methodName branching in getDataError stay as they are. Because nothing observable changes, a lint check for magic toast durations is a better guard than a behavioural test. It's probably worth searching the rest of the project for any remaining literal durations.